Several location tests each need a place already stored, along with its month of prayer times and its alarm row. Today LocationFollowsDeviceTest builds this by hand in a private helper that hardcodes Kadikoy's names. Other new tests, such as the list-screen re-pick and the edit-screen duplicate checks, need the same setup for the same server place. Some also need the times altered first, or need the server's fresh answer to compare against. I want one shared way to store a place by its server id, so every location test sets up the same way the list screen leaves the database.

Right now LocationFollowsDeviceTest has a private kadikoyStored() that runs on the background thread. It fetches the monthly answer for id 1001 from LocationService and hand-writes district "Kadikoy", city "Istanbul" and country "Turkey" onto the location. It then inserts the location, the prayer times with their lid set, and an AlarmSettings row, and returns the lid. The test is sound, but the helper is local. The new LocationFromListActivity and LocationsEditActivity tests need the same stored state, so copying it again would mean three drifting versions.

I'm moving it into LocationTestHost, which already owns freshStart and the database reset. There it becomes stored(id, change). The change lambda runs on each PrayerTime after its lid is set, so a test can push fajr an hour off and then check that a re-pick refreshes it. I'm also splitting the fetch into monthOf(id). That lets a test ask for the server's current month and compare it with what ends up in the database.

Instead of hardcoding names, monthOf fills them the way the list screen does. It searches LocationSearchService by the district and takes the hit whose cityID matches the id. This keeps stored rows in the same shape as rows the app writes itself, which matters for the duplicate and "update in place" checks. It does depend on the search returning a hit with that cityID, and first() fails loudly if it doesn't, which is acceptable in a test. The English names only make sense if the language is fixed, so freshStart now sets BaseActivity.currentLanguage to EN alongside the settings row.

In this file I'm only swapping the helper call for LocationTestHost.stored(1001) and dropping the imports that are no longer used. The test still has to show that a new device position moves the first location and its times. The lid it gets back must still identify the row it checks afterwards.